On the bios main screen, the search button always opens the search over the popular list, even after the user has opened the favourites from the overflow menu. Someone who is looking at their favourites and taps search expects to search those favourites, and the favourites search screen is currently unreachable from here. The Latest screen has the same gap. After the user visits favourites, search should look in the favourites. Going back to the Popular or Latest tab should search that tab's own list again. The tab listings and the saved-bios permission flow also need test coverage.

In `VERSION_Bio_MainActivity`, the search click handler branches on `isfavfrag`. When the flag is true it goes to the favourites search, and otherwise to the regular search. The existing comment admits the flag starts false and nothing in the class ever sets it to true, so the favourites branch is dead. The overflow menu's favourites entry shows a forward ad and then starts `VERSION_Bio_FavoriteBioFragment`, but it leaves the flag alone. `VERSION_Bio_LatestFragment` has the same handler and the same gap.

The smallest fix is to keep the flag the code already has and maintain it. It gets set to true inside the `ActionCallback` of the favourites menu item, right before `startActivity`. That way it only flips once the favourites screen is actually being opened, not when the ad is merely requested. It gets cleared in the tab click listeners: the Popular tab on the main screen and the Latest tab on the Latest screen. Those listeners are currently empty bodies. I could instead infer the mode from which activity is on top, but the search decision lives in these click handlers and the flag is already the switch, so adding a parallel mechanism would only duplicate it. I'll also rewrite the misleading comment so it says who sets and who clears the flag.

One edge needs a look: whether `isfavfrag` is per-instance or shared state between the two activities. That decides whether a favourites visit from Latest carries over to the main screen. Either way, clearing it on the tab clicks keeps the tabs honest. The Latest tab click on the main screen finishes the main activity and starts the Latest screen, so any per-instance flag there resets naturally.

For the tests, I'll add an `openMain` helper that builds the main activity and waits until `progressbar` goes `GONE`, which is when the asset is parsed. The first test pins the Popular list at 5 items, starting with "Coffee first, plans later ☕". Clicking Latest finishes main, and the Latest screen eventually lists 4 items, starting with "New chapter, same smile 🙂". Search from there opens `VERSION_Bio_SearchActivity` with 4 results, which is its own list, not the favourites.

The second test is the fix itself. It favourites popular row 1 through `addfav`, picks menu item 1 via `ShadowListPopupWindow`, and checks that the favourites activity started. Search should then launch `VERSION_Bio_SearchfavActivity`. Querying "dreams" should leave 1 result. "sunsets" should empty the list and toast "No Result Found". The wait after the first query also stops early on a toast, so a wrong empty result fails fast instead of hanging.

The third test covers the saved-bios entry. It grants `PermissionHelper.getPermissions()` up front, picks menu item 0, and taps `leave_tvAllow` in the dialog. It then waits for `VERSION_Bio_SaveEditBioActivity` to start and checks that `PreferenceStore.readFlag("isPermissionAllow")` is true. While I'm editing the imports, the stray `RuntimeEnvironment` import sitting above the app imports moves into the Robolectric group. I'll also add the new imports for the main, latest and favourites-search classes, `ShadowListPopupWindow`, `PermissionHelper` and `PreferenceStore`.